The test that covers a cancelled purchase returning a result with no extras needs to come out of the misc screens test class. The handling it exercises is being backed out together with related fixes, so the suite should keep matching the code it runs against.

Today, cancelledPurchaseLeavesScreenOpenForAnotherTry starts the purchase screen through startWithBilling and clicks rv_purchase. It then delivers RESULT_CANCELED with a bare Intent that carries no extras. It expects the purchase_not_success_text dialog, a screen that is not finishing, isPremium still false, and a second click that starts an activity with the same action. That outcome relies on the result handler tolerating data.getExtras() being null. The handler is losing that tolerance and will read the extras directly again. For an Intent with no extras, that probably ends in an exception instead of the dialog, so the test would no longer describe the code.

I am removing the test outright rather than rewriting its expectations around a crash. The same goes for the matching weight-goal test in CalculatorsTest, which is also going. The other purchase tests and the shared helpers below stay as they are. I still need to check that startWithBilling, message and latestDialog each keep at least one caller, so that no helper is left unused.